Several list adapters name their backing list field in misleading ways. BrandAdapter, SearchpartAdapter, ViewplateAdapter and SearchPlateAdapter all call it "paltelist", which is a misspelling of "plate" and wrong anyway for adapters that hold brands or parts. Dealeradapter calls its list of dealers "productlist". Anyone reading or changing these adapters is misled about what the list holds. Each field should instead be named for what it actually contains. Behaviour must stay exactly the same; this is a readability cleanup only.

Today BrandAdapter keeps its data in a field called paltelist, typed List<Commonmodel>. The constructor assigns it, getCount and getItem read from it, and getView reads from it to set the name text, load the image through Glide with a half-size thumbnail and placeholder, and, in "model" mode, check getRedndblue against "blue" to pick between headingcolor and headingred. The name looks like a misspelled "platelist" and says nothing about brands or other common items. The same misspelling appears in the plate and part adapters, and Dealeradapter uses productlist for dealers, so the problem runs across the project.

I'll give each field a name that matches its content. For BrandAdapter I'm choosing the neutral itemlist instead of something like brandlist. The class serves more than one mode, since the flag switches it to model rows, and the element type is the generic Commonmodel. The plate adapters get platelist, SearchpartAdapter gets partlist, and Dealeradapter gets dealerlist.

This is a pure rename. Every read in getCount, getItem and getView has to change together. Leaving any one behind would not compile, so the compiler catches misses within each file. The fields have package-private visibility, so other classes in the same package could reference them directly. I still need to search the project for any outside reference to paltelist or productlist before I finish. Getter names such as getPalteid on Platemodel also carry the typo, but they belong to the model classes, and I'm leaving them for a separate change. No new test logic is needed. The existing adapter behaviour should stay the same: the counts, the row text, the image loading, and the blue/red colouring in model mode.